PageIndicatorEffect's non-zero kind renders the wrong screen. Today it draws ReaderScreen, when it should draw the shelf's pager, ManagementPane, with the same pager state. The class also refers to its state, composer and flag helper through unclear placeholder types. It should use the real Compose pager state, Composer and updateChangedFlags, so it lines up with the surrounding screen code and the correct pane recomposes.

PageIndicatorEffect is a Function2 restart lambda. It stores a kind and a pager state and drops the changed flags. On invoke it casts the first argument to a composer and computes flags from 1. Kind 0 calls ComicScreensKt.TabLabels. Any other kind calls ComicScreensKt.ReaderScreen. That default branch is the bug, because this lambda belongs to the shelf's tabbed pager, so its restart must re-enter ManagementPane with the same state. If it goes to the reader, recomposition swaps in the wrong screen. The fix is to send the default branch to ManagementPane and correct the comment that says it draws the reader screen.

The field, constructor and cast types change from p0.b_2 and p1.n to androidx.compose.foundation.pager.PagerState and androidx.compose.runtime.Composer. The flag helper changes from p1.h_2.F to RecomposeScopeImplKt.updateChangedFlags, matching the other restart wrappers being converted. The flags value stays updateChangedFlags(1) in both branches. I still need to check that TabLabels and ManagementPane in ComicScreensKt accept PagerState, Composer and int in that order, and that every construction site passes a PagerState. A test should confirm that recomposing the shelf's pager keeps showing the management pane, not the reader.